The baby zombie variants (lapis, redstone, emerald, iron, cloud, gold, nether, diamond, stone and the plain one) should run the project's shared zombie initial-spawn logic instead of the baby-specific spawn procedure. That way every zombie type is set up the same way when it spawns.

Right now BabyMcZombieLapisEntity's finalizeSpawn calls super.finalizeSpawn first and keeps its SpawnGroupData. It then runs BabyMcZombieOnInitialEntitySpawnProcedure.execute(this) and returns the saved group data unchanged. The sibling baby entities follow the same pattern. So the baby variants' spawn setup lives in a separate procedure from the one other zombies probably use, and the two can drift apart.

I'll switch the call to NewOninitialSpawnZombieProcedure.execute(this) and swap the import. The ordering after super and the pass-through of retval stay as they are. I'm not merging the two procedures inside each entity, because one shared procedure is simpler to keep right. Every baby entity class needs the same edit. I still need to check that the new procedure accepts this entity type and doesn't assume an adult zombie, and whether the old procedure has any callers left. A test should spawn each baby variant and confirm it gets the shared setup while the returned group data stays unchanged.